Selection.getRange() keeps returning the Range from its first call, even after the selection has moved. Code that moves the selection and then reads or edits its range ends up acting on the old spot. Each call should reflect where the selection is at that moment.

Right now getRange() caches a Range wrapper in a private field the first time it runs. After that it hands back the same object every time. Nothing in the class ever resets that field. A Word Range is a fixed span of the document, not a live view of the selection. So once the user types, moves or selects something else, the cached Range still points at the original position. The field is the cause. I'll drop it and have getRange() read the Selection's "Range" property on every call, wrapping it in a new Range each time.

The other wrappers in this class (inlineShapes, paragraphFormat, font, find) use the same lazy caching. Whether those go stale the same way still needs a look, but I'm leaving them alone here. One consequence is that callers can no longer compare two getRange() results by identity, because each call returns a distinct wrapper. A test should move the selection between two getRange() calls and check that the second Range's start and end follow the new position.